The recommendations fragment crashes in onViewCreated when the selected index points past the end of the product recommendation section's props. A section with fewer groups than expected should show an empty product list rather than crash, while the thousand sections keep their current behavior.

In onViewCreated, the product recommendation block reads productRecommedData?.props?.get(index)?.props. The safe-call only guards against a null list. If index is at or past the end of props, get throws an out-of-bounds exception and the fragment crashes. The doc comment on index already warns that it is used unchecked. I want the product block to treat a missing group the same as a group whose props are null, so the loop is skipped and newProductRecommedData stays empty. Swapping get for getOrNull does this inside the existing null check, and the loop can use the same call without any other restructuring.

The thousand-section lookups still index without a bound check, so I am narrowing the comment on index to say the throw applies to those sections. Whether they need the same treatment needs its own look. A test should open the fragment with an index past the end of productRecommedData.props and assert that it does not crash and that newProductRecommedData is empty. A second case should confirm that a valid index still filters out DELIST and inactive items.